The form screen calls the scroll view, the Places autocomplete `Status` and the barcode view through unclear one- or two-letter method names. Nobody can tell what these calls do. They should use the real, readable library API names, so the screen is maintainable and builds against those libraries.

Here, after `renderForm`, the code calls `binding.scrollView.u(33)`. In the autocomplete error branch it builds the toast and the log line from `status.e0()`. When request code 1 returns with camera permission, it calls `barcodeView?.j()`. I am mapping each to its named equivalent. `u` becomes `fullScroll`, keeping the argument 33. `e0()` becomes the `statusMessage` property, and `j()` becomes `pause()`. The base activity needs the same treatment for `h()`, `j()` and `b(callback)`: they become `resume()`, `pause()` and `decodeContinuous(callback)`. `statusMessage` can probably be null. String concatenation tolerates that, but `Logger.info` receiving null still needs a look.

With `j` mapped to `pause`, the permission path here and the base class's `onResume` now read as pausing the scanner. `onPause` now reads as resuming it. Those call sites deserve a careful check before I rely on this mapping. A test should cover three things. The form scrolls after rendering. An autocomplete error toasts "Error: " plus the status message. Granting camera permission for request 1 drives the scanner as intended.